The binding class for the checkout step header is called HeaderBinding2. The name says nothing about what it binds, and it reads like a stray duplicate. Every screen that includes the step bar refers to it this way. I want the class renamed to CheckoutStepHeaderBinding, which names the one-button step bar at the top of checkout steps. Behaviour must stay exactly the same.

In ResumeSummaryBinding the header field, the private constructor parameter and the local binding_header built in bind are all typed HeaderBinding2. The header view is found by its include id, and then HeaderBinding2.bind(header) wraps it. The class itself holds a root View and one Button that it looks up by R.id.header_button. If that button is absent, it throws a NullPointerException naming the missing ID. None of that changes. I am only giving the type a name that says what it is: the step bar on the checkout step screens, as its own doc comment already puts it.

I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one thing. The rename has to land everywhere together, or the build breaks. That covers MainScreenBinding, MainAppBarBinding2, AddressFormScreenBinding and ResumeValuesScreenBinding, including their comments that mention HeaderBinding2.bind, and I still need to search for any other users. The bind order stays put, so an exception from the header bind still comes before later missing-ID checks. A test should check that each screen binding still exposes the header as a CheckoutStepHeaderBinding whose button is the one with header_button.